The self-selected stock news tab has two problems. When some watchlist entries are skipped, the code string sent in the request can end with a stray comma. And after the user clears their watchlist and then adds stocks again, the news list may not reload. Both should work correctly.

The code string is built by looping over the watchlist and appending code, "_", and market type for each entry. A separator is added whenever i is not size - 1. The append happens inside a condition, so some entries can be skipped. If the last entry is skipped, the string ends with a dangling comma. The fix is to add the comma only when the builder already has content, and to stop using the index for this. That gives a clean join however many entries are filtered out.

On refresh, an empty curSelfCodes shows the "sckadj" tip but leaves selfCodes at its old value. If the user later restores the same codes, the check selfCodes.equals(curSelfCodes) matches and the model may not be empty, so showList is skipped. Clearing selfCodes to "" in that branch makes the next non-empty set count as a change. Tests should check that no leading or trailing commas appear when the first or last entry is skipped, and that the list reloads after a clear-then-restore cycle.